The reminder scheduling code in scheduleReminder passes raw integers like 6, 11, 12, 13 and 14 to Calendar's add and set calls, and explanatory comments are needed just to say which field each number means. This makes the date arithmetic hard to read and easy to get wrong when someone edits it. The wanted outcome is that the calendar calls name their fields directly, so the code reads on its own. Reminder timing must stay exactly as it is today.

Right now scheduleReminder builds a Calendar for the trigger time. When a dayOffset is given, it adds that many days to field 6. It then sets fields 11 and 12 to the hour and minute, zeroes 13 and 14, and adds a random 0–59 to field 12. Without an offset, it pins the same four fields and, if the result is not after now, adds one day to field 6. The numbers line up with Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Some of the existing comments are there only to translate them. That is the whole readability problem: a reader can't check the logic without knowing Calendar's internal field numbering.

I'll swap each literal for the named Calendar constant and trim the comments so they explain intent (year rollover, minute pinning, why the random shift comes after the sets) instead of decoding numbers. The named constants are compile-time ints with the same values, so behaviour can't change. That includes the year rollover from Dec 30 plus 3, the random minute shift carrying into the next hour or day, and a time equal to now being pushed to tomorrow. I'm not adding a helper or reordering calls. Wrapping the pin-to-minute sequence in a method is tempting because it appears twice, but it would mix a refactor into what should be a pure readability pass.

The same cleanup is happening elsewhere, with View visibility values, resource ids, the connectivity service name and the network capability. Calendar lives in java.util, so I need to confirm it is already imported here. A test should fix a clock and check the resulting hour, minute, zeroed seconds and the day rollover in both branches.